The generated binding classes take a component type from the project's own support packages. Some import it from support.databinding and others from support.binding. They should use the standard androidx data binding component type instead, so that the binding classes agree with the ViewDataBinding machinery they call into.

Right now CpActivationBinding's public and private constructors take a support.databinding.BindingComponent. They pass it on to ViewDataBinding.mapBindings and to the PrimaryButtonBindingBase super constructor. ViewDataBinding already comes from androidx.databinding, so a second, project-local component type is a mismatch. The sibling bindings even disagree on which package it lives in: some use support.databinding, others support.binding. The fix is to switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I am not adding an adapter or wrapper, because the component is only passed through and never inspected here.

Nothing else in the constructor changes. It keeps the same five slots, the same viewIdMap, and the same view casts from the bindings array. The super call has to accept the new type, so PrimaryButtonBindingBase probably needs the same change, and so do any callers that build these bindings with the old type. That still needs a look across the project. A test should inflate the layout with a null or androidx component and check that actionButton and container get their tags cleared.